The praise card shown when a practice step is finished can't lay out its step list. The card reads its entries as labelled result options, but step entries aren't of that kind. Finishing a Sudoku exam run needs the card to show its steps and labels correctly.

StepItem today is a standalone final class. It keeps its own public label field alongside status, detail, icon, action and tag. The class comment says only label and status are shown by the callers; it does not say how PuzzleCard reads the steps. A StepItem is not a ResultOption, so reading it as one probably fails when a praise card holds steps. The new exam test, which gets three rounds right in a row and then reaches "Passed!", would hit it.

Rather than convert steps to options where the card reads them, I make StepItem extend ResultOption. I pass the label up through super(label, null, null) and drop the duplicate label field. The other two ResultOption values stay null because only the label is drawn. Status and the masked fields stay as they are. I still need to check that ResultOption is non-final, has that three-argument constructor, and exposes label publicly, so callers that read item.label still compile. The test should check the round messages, the final pass message and the technique count on the summary.